The find-players screen's general tab implements three callbacks: the geocoding result from LocationManager, the date-range dialog and the search-distance dialog. It uses names that no longer match those listener contracts, so the screen falls out of step with them. It should implement the callbacks under their current names, so that it builds and still reacts to geocoding, date-range and distance choices exactly as before.

The fragment makes three anonymous listeners. It passes a LocationManager.GeocoderListener to LocationManager.geocode and overrides onGeocodeComplete(Address). It overrides onDateRangeSelected(Date, Date) on DateRangeFragmentDialog.Listener and onLocationSelected(int, String, Location) on SearchDistanceDialog.Listener. Each carries @Override, so the compiler rejects any override whose name no longer matches. The fix is to move to LocationManager.GeocodeListener with onResult(Address), and to onDateRangeSet and onDataSet on the two dialog listeners. I could keep the old names alive with adapter interfaces or default methods, but that leaves two names for one callback, so I rename at the call site instead.

The bodies stay as they are. Coordinates are still cleared before geocoding, so a null address leaves none and shows txt_location_not_found. The isAdded() guards remain. The date range still sets the query's start and end times. An empty postcode still means the device location, which may be null. Other places that implement these listeners probably need the same rename, so I still need to check them. A test should pin down three things: a null geocode result shows the not-found text and leaves no coordinates, a chosen range reaches playerQuery, and empty distance text uses the device location.